The media picker's request code appears as a bare 2001 in each screen that opens it and checks its result: the ask-expert post screen, other post screens, a web view and a video list. Each pair must match by hand, so a typo or a clash with another request code would silently drop picked media. Every screen should refer to one shared, named value.

In PostAskExpertActivity the add-media click calls MediaPickHelper.openMediaPicker with the literal 2001. onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals 2001, and then passes the picker result to fileHolder.addMedia. The comments warn that the two numbers must match. The same literal is repeated in PostRadioActivity, PostFindJournalistActivity, PostAllPeopleTakeActivity, OtherNewsWebViewActivity and RecommendVideoListActivity. PostFindJournalistActivity's companion object also has to keep its own codes distinct from 2001.

I'll use a constant on MediaPickHelper, RC_PICK_MEDIA, at both the open call and the result check. A private constant in each activity would still duplicate the value, and the helper owns the picker. One Java caller uses it in a switch case, so it must be a compile-time constant, probably a const val or a static final field. Its value should stay 2001 so the other request codes remain distinct. The comments should name the constant instead of the number. A test should check that a RESULT_OK result with RC_PICK_MEDIA still reaches addMedia, and that other codes are ignored.